Checking whether the app should use its dark theme currently blocks the UI thread. The stored theme preference is read synchronously on every call during composition. That can stall rendering, and the result does not update when the stored preference changes. The check should be non-blocking and should react to later changes of the saved theme.

Right now isAppDarkTheme wraps the DataStore themeFlow in runBlocking and takes first(). That blocks the main thread inside composition until the storage read finishes, and it does so on each recomposition. It also takes a single snapshot, so a theme saved later only shows up if something else triggers recomposition. The fix is to collect the flow as Compose state. I remember the flow keyed on context so a new one isn't built on every recomposition, then use collectAsState. For the initial value I reuse darkLightThemeState.value, which is AppTheme.Auto unless something has already changed it. That way the first frame follows the system setting, or the in-memory choice, until the stored value arrives.

The when branches stay as they are. Dark and Light still override the system, and everything else still follows isSystemInDarkTheme(). The edge case is a brief flash: the first frame may use the initial value before the stored Dark or Light setting arrives. The first and runBlocking imports become unused and go away, and the remember and collectAsState imports are needed. A test should confirm that the composable returns the initial value first, then switches once the flow emits a stored theme, and updates again on a later emission.